The referrals sheet works, but its loading, rendering, share and close handling are spread as numbered branches inside a general dispatcher shared with unrelated screens. That makes it hard to follow or change, and nothing checks it end to end. I want the sheet's behaviour kept as it is and pinned by a launch test. Opening the referrals deep link as a signed-in user should show the sheet. Share should offer the user's sign-up link with their referral code and the deep-link UTM tags. The close button should dismiss the sheet.

Today the dispatcher handles the referrals sheet through several numbered cases. One feeds a load event to the presenter. One writes the view state into the binding: it sets the header, sets loading on each button separately, and drives both buttons' enabled state from a single flag. One acts on taps: a share builds the register link with the referral code, appends UTM tags from the fragment's arguments, and starts a chooser with a null title. A close goes through the fragment host. A further case reduces the sheet's state from an intent. None of this reads as referrals code, and the casts between cases are unchecked.

I'm moving that logic to where it belongs. The fragment gets a render method with the same semantics as the old rendering case. A presenter owns the state, subscribes to the two button clicks and the repository load, and forwards actions to the host. The old dispatcher branches can then go. I keep the rendering semantics intact rather than tidying them, since I only want to relocate the logic. The share tap reads the loaded referral unconditionally, so it relies on the buttons staying disabled until the load lands. That is probably how the state's enabled flag behaves, but I should check it.

The test launches the activity with a view intent for the referrals link and waits until the share button is enabled, which is the point at which the load has finished. It checks that the header uses the referrals title string. It taps share and reads the chooser's wrapped intent. It asserts that the text is the register link with the repository's referral code, utm_source=app_referral and utm_content=deep_link. Finally it taps close, idles, and asserts that the fragment tagged "ReferralsFragment" is gone.